The deep-link handler still depends on the old event, save, social and avatar types, while the rest of the app now uses the app.events, app.sharing, gameapi and playgames versions. Because of this it cannot be built in the new dependency graph or set up in a plain unit test. Two of its branches, "removeads" and "inappreview", run through unclearly named helper runnables, so nobody can tell from the code what they do. We want the handler wired to the current types. Each link path should visibly trigger its action, the handler should receive what it needs for in-app navigation, and all of this should be covered by a test.

Today `DeepLinkHandler.handle` parses the URI, logs it, and always dispatches a `Step` for the whole string with code 9 through `deps.executor`. It then branches on the path suffix. "removeads" and "inappreview" dispatch `androidx.activity.d_2` and `e_2` instances, and nothing in those names says what runs. The dependency bundle types its fields with `Repository<SaveData>`, `EventBus<AppEvent>` and `Reviewer`, and its factory uses `di.Provider`. Those come from packages the new component no longer provides, so the handler cannot be constructed against it.

The fix is mostly retyping. `Step` becomes `DispatchRunnable` and `GameAction` becomes `ActionRunnable`, with the same arguments and the same codes (9 for the whole-string step, 10 for the unknown-path step, 1 for currentchallenge). `LoggerFactory` exposes `getLogger` rather than `create`. The save provider becomes a `ResultCallback<SavedGameData>`, and `appEvents` becomes an `EventBus<GameEvent>` like `gameEvents`. For the two opaque branches I would rather state the intent directly. I will use `deps.purchaseFlow::start` and `deps.reviewer::requestReview`, cast to `Runnable` so the `Dispatch` overload resolves. That is clearer than another small named class, and I don't need to know what the old helpers wrapped beyond the fields they clearly stand for.

There is a name clash to handle. The handler itself implements a `RatingPrompt`, and the reviewer dependency is now `app.sharing.RatingPrompt`. So inside this file I keep the reviewer fully qualified instead of importing it. The factory has no such conflict and can import it normally. In the same way, the new `screens` and `settings` providers use `javax.inject.Provider` with fully qualified `navigation.BoardActions` and `TwoPlayerBoardGameSettings`, so I don't add imports for one-off uses.

The handler also needs a `LinkRouter`, plus deferred access to board actions and two-player settings for navigation. I append these at the end of the `HandlerDependencies` constructor so existing argument positions stay put. `DeepLinkHandlerFactory` has to mirror this exactly. It needs three new provider fields, the constructor gains matching trailing parameters, and `get` has to pass the resolved values in the same order. Its javadoc currently says twelve providers are resolved, and that count has to be updated. The DI component also has to supply the three new bindings, and I still need to check where it builds the factory.

One edge case matters. Bound method references evaluate their receiver immediately. If `purchaseFlow` or `reviewer` is null, a "removeads" or "inappreview" link throws when the `Dispatch` is built, not when the executor runs it. The old helper instances probably deferred that access. In tests that pass null for unused dependencies, I must either supply a real purchase flow or avoid that path. The query handling also still relies on the parser to reject a null `getQuery`. I leave that unchanged.

The test should use Robolectric with a real `Activity` for the router. It should use a synchronous executor (`Runnable::run`) and a single event bus for both event slots, recording event types into a list. It should use a `NoopRatingPrompt` subclass that records "review". Then it should assert the order of what each link produces. A game link emits `APP_LINK_HANDLED` first and then delivers its decoded save data to the provider callback. An "inappreview" link calls `requestReview`. Unknown paths still dispatch the step for the parsed URI. Together these checks pin the branch routing, not only that construction succeeds.